The selfie verification screen finds its activity result registry through opaque short type names, `e.i` and `e.h_2`. Nothing in them says that the code looks for an `ActivityResultRegistryOwner` and its `ActivityResultRegistry`. This makes the camera-permission launcher hard to read and maintain. The code should refer to the real AndroidX activity-result types by their real names, and its behavior should not change.

The composable in `SelfieVerifyScreenKt` reads the `c.i.a` composition local and casts the result to `e.i`. If that is null, it walks the `ContextWrapper` chain from the local context, calling `getBaseContext()` until it finds an instance of `e.i`. If it reaches a context that is not a wrapper, it sets the owner to null. When there is still no owner, it throws the `IllegalStateException` about `LocalActivityResultRegistryOwner`. Otherwise it calls `getActivityResultRegistry()`, which is typed `e.h_2`. The error message and that method name make it clear that `e.i` plays the role of `androidx.activity.result.ActivityResultRegistryOwner` and `e.h_2` plays the role of `ActivityResultRegistry`. The unclear names are the whole problem.

I will replace the casts, the `instanceof` check and the local variable types with the fully qualified AndroidX types and keep the control flow exactly as it is. That includes the `W(1006590171)` group call, the unwrap loop, the null handling and the error text. I am using fully qualified names rather than imports so each change stays in place. This is only safe if `c.i.a` really provides that interface and the downstream registry calls accept the AndroidX registry type. Both still need checking, and the other files that change with this one probably align those types. A test should confirm that the registry is still found from a wrapped activity context, and that the exception is still thrown when no owner exists.